The settings UI actions (single-city selection, host-city save, delete) do not compile cleanly against the reworked settings view model. They still call the old `create` factory on `AllEcSettingsPages`, still use the old `competitionName` field on the bottom-sheet data, and shadow `pagesState`. These actions need to work again with the updated models.

The view model and its settings models are being reworked. In this action, the local `pagesState` takes the same name as the view model's `pagesState` flow. That forces the write-back through `this.pagesState`. I rename the local to `successState`, so the plain `pagesState.value` assignment clearly means the view model's flow. I also build the result with the `AllEcSettingsPages` constructor instead of the `create` factory. The behaviour stays the same. If the current state is not `Success`, the update is applied to `getInitialData()`. Only the page whose `competitionId` matches `cityName` gets a new host-city section, and the snackbar still depends on `option`.

The delete and save actions share this pattern, so they get the same rename and constructor change. Their `HostCityBottomSheetData` emits switch from `competitionName` to `competitionId`. A test should check a few things. Selecting YES on a loading state produces `Success` with only the matching page updated. Other pages stay untouched. The snackbar's presence follows the option.